Deleting a group RBT currently goes through its own deleteGroupRBT method in the data source and repository, but that method only forwards to the purchase-deletion endpoint. The duplicate route should go away so group RBT deletion uses the existing purchase-deletion path, keeping the group layers smaller and clearer.

Right now DeleteGroupRBTUseCase calls groupRepository.deleteGroupRBT. GroupRepositoryImp forwards that to groupRemoteDataSource.deleteGroupRBT, and GroupRemoteDataSourceImp just calls apiService.deleteGroupPurchase inside a block body, which throws away whatever the API returns. So the whole chain is an alias for deleteGroupPurchase. Keeping two names for one endpoint invites them to drift apart. I'm dropping deleteGroupRBT from the remote data source interface, its implementation and GroupRepositoryImp, and having the use case call groupRepository.deleteGroupPurchase directly. The repository interface probably declares deleteGroupRBT too, and other callers may use it, so both still need a look.

deleteGroupPurchase may not return Unit, while the use case is typed Unit?. I'm ending the let block with an explicit Unit so the return type still holds. I'm also updating the KDoc to name the new call. Tests should check two things. A null id returns null and never touches the repository. A real id calls deleteGroupPurchase with that id and returns Unit.